The global map that records which country code belongs to each position in the country spinner is named `stringMap`. That name hides its purpose. Readers of the spinner, its selection listener and the global state cannot tell what the map holds. Give it a name that says what it maps.

Today `AppGlobalState.stringMap` is a raw static `HashMap`. `CountrySpinner` replaces it on every construction and fills it with each index mapped to its country code. The selection listener looks up `stringMap.get(position)` to pass a code to `onCountrySelected`, and the global reset sets it back to null. Nothing in the name says that keys are spinner positions and values are country codes. The comments have to explain this instead. I'm renaming it to `countryCodeByPosition` so the key and the value are both in the name.

This is a rename only. The field stays raw-typed and public static, and it is still rebuilt per spinner and nulled on reset. I'm not adding generics or moving ownership into the spinner now. Every reference has to change together: the field declaration, the reset in `AppGlobalState`, both uses in `CountrySpinner` plus its class comment, and the listener and its comment. Any other users of `stringMap` in the project still need a search. A compile plus one check that selecting an item still reports the matching code is enough verification.